The payment page for premium reports builds each payment option by passing its icon, title and subtitle purely by position. Title and subtitle are both text, so if the option model's fields are reordered or extended, options could quietly show the wrong text or icon. Each option should say which value is which, so the page keeps showing the right labels and the premium report purchase tests can pick modes by title.

In PaymentModes, the option list is chosen by a when: with walletEnabled it holds four PaymentMethod entries (ids 1, 6, 2 and 4, for wallet, test UPI, Google card and pay later), and otherwise a single id 3 entry for pay now with a coming soon subtitle. Every entry passes an id, a drawable, a title string and a subtitle, which is either a string or null, all by position. Because title and subtitle have the same kind of value, swapping them or inserting a field between them would still compile and only show up as wrong labels on screen. I probably need PaymentMethod's shape to be free to change, so positional calls are a trap here.

I'll keep the id positional as the leading argument and name iconRes, title and subtitle at every call site. Adding overloads or a builder would be more code for no gain. The explicit subtitle = null on the UPI and Google entries keeps the "no subtitle" intent visible. The pay-later subtitle spans several lines and needs the same naming. I still need to confirm that PaymentMethod really uses these parameter names, and check any other call sites. A test should pin down that, with the wallet enabled, each option shows its own title and subtitle, and that choosing the UPI option leads to the Paytm gateway as the premium report job expects.